The rewarded-ad callback overrides methods named `b()` and `e()`, and it reads the ad error through `a()`, `b()` and `c()`. These names don't match the Google Mobile Ads API by name, so the code is unclear and probably won't build or receive events against the SDK's named methods. Dismissal, shown and show-failure handling should use the SDK's real callback and error accessor names, with behaviour unchanged.

Today `AdRewardedCallback` extends `FullScreenContentCallback` but overrides two methods called `b()` and `e()`. Judging from their bodies, `b()` is the dismissal handler: it tells the listener once and then releases it. `e()` is the "ad shown" handler: it clears the rewarded ad and keeps the listener registered. The show-failure handler already uses the proper name, `onAdFailedToShowFullScreenContent`. Inside it, though, the error text is built from `adError.b()`, `adError.a()` and `adError.c()`. What those short names mean is unclear. Against the SDK's named API these overrides probably don't bind, so dismissal and shown events would never reach this logic.

I'll rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'll also switch the error fields to `getDomain()`, `getCode()` and `getMessage()`, keeping the "domain: d, code: 3, message: m" format and the bodies exactly as they are. `AdRewardedConsentUserCallback` has the same pattern, so it needs the same renames, and its comment that mentions `b()` needs updating. Tests should pin down three things: dismissal notifies the listener once and clears it, shown clears the ad but leaves the listener, and a show failure produces the same toast text.